The cloud fonts unlock duration still reads the old remote config, while other features now take their unlock times, in minutes, from the current ads config. It should use the same source, fallback and units so the configured duration applies consistently.

Right now, when `fontSettingsFragment.prefs` is set, the code starts from 1800000 ms. It reads `RemoteConfigManager.instance.getConfig()` as an `AdsConfigStore` and only continues if `enabled` and `state.ready` are both true. It then looks up "cloud_fonts", falls back to `AdsConfigStore.defaults`, and parses `entry.value` as milliseconds. The other unlock sites (private_pages, hide_pages, cli_pro, holo_pro, dock_magnify, edit_customize_style) are moving to `DnaAdsConfig`, so this one has to move too. Otherwise it reads a different source with different units.

I'll type the config as `DnaAdsConfig` and gate on `enabled` and `rewarded.enabled`. I'll look up the scene with `getScene("cloud_fonts")` and fall back to `DnaAdsConfig.defaultConfig`. The stored value becomes minutes, so I convert it with `minutesToMillis(entry.columnCount, 1800000L)`. The field name `columnCount` is unclear, but it matches the other sites. If rewarded is disabled, if both lookups miss, or if a RuntimeException is thrown, the duration stays at 1800000. Tests should cover three cases: a configured minute value converts correctly, a missing remote key uses the default scene, and a disabled rewarded flag keeps the 30-minute default.